The presenters share two inherited fields with misleading names. The one that holds the ApiCacheService is called `navigator`, though nothing about it navigates. The one that holds the current Rx subscription is called `schedulerProvider`, though it provides no schedulers. Anyone reading a presenter has to work out what these fields really are before they can follow the request handling. The comments that describe the single-subscription slot repeat the wrong names. The fields should have names that say what they hold, and every presenter should behave exactly as it does today.

Every presenter I'm touching follows the same pattern. The constructor stores an ApiCacheService in `navigator`. `attachView` unsubscribes `schedulerProvider` if it is non-null. Each load method then checks that the view is attached, passes `schedulerProvider` to `RxUtils.unsubscribeQuietly`, and calls `hideLoading`. It then assigns a new subscription to `schedulerProvider`, built from a `navigator` call with `applyErrorMapping` and `doOnTerminate(showEmpty)`. That covers PertanyaanUmumPresenter, DetailPresenter, KebijakanPresenter, FaqPresenter and FormulirPresenter. Both fields are probably declared in BasePresenter, since none of these classes declares them itself.

Nothing here is functionally wrong. The problem is the names. `navigator` is always an ApiCacheService, and its calls are data calls such as `getCacheDetail`, `rateFaq` and `searchFaqQuestions`. `schedulerProvider` holds a subscription, and it is the thing being unsubscribed. A reader who sees `schedulerProvider.unsubscribe()` would reasonably expect a scheduler abstraction and would miss the "only one in-flight request per presenter" rule that the slot enforces. That rule matters. In FormulirPresenter, for example, `sendForm` and `loadForms` cancel each other because they share the slot. That is easier to see when the field is plainly called `subscription`.

I'm keeping this a pure rename: `navigator` becomes `cacheService` and `schedulerProvider` becomes `subscription`. I'm not reworking the subscription handling, for example by moving to a composite holder or giving each method its own slot. That would change behaviour, because requests that now cancel each other would start running side by side, and that deserves its own discussion. I also considered wrapping the fields behind accessors in the base class. It would add indirection without making anything clearer, since subclasses assign the subscription directly on every request. Where a constructor parameter is itself called `navigator` (DetailPresenter, FaqPresenter, FormulirPresenter), I'm renaming it to `cacheService` so the parameter and the field read the same. In PertanyaanUmumPresenter and KebijakanPresenter the parameters are `repository` and `mainRepository`. Those names aren't misleading, so I'm leaving them and only changing the field assignment.

The declarations are probably in BasePresenter and still need a look there. Renaming them there forces every subclass to follow, so the compiler will catch any presenter I miss, including ones beyond these five. Comments need care because the compiler can't check them. DetailPresenter's comment about the slot holding one subscription at a time names the field, and so does FormulirPresenter's comment about `sendForm` and `loadForms` sharing it. Both must use the new name, or they will point at a field that no longer exists. I should also search the project for any other code that reads these fields, such as tests or helper classes, and update it too.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Calling a second load method on the same presenter should unsubscribe the first subscription before the new one is assigned. `attachView` should unsubscribe a leftover subscription when one exists and do nothing when it is null. Each method should route its call to the matching ApiCacheService method with the same arguments. A mocked ApiCacheService returning controllable observables is enough to check each of these.